The credit basic-info screen no longer builds against the shared code it depends on. The app-user object, the option item used by every picker, and the credit API service have all been renamed. The screen still reaches for the old user-info field, the old option code field and the old save method. The screen should build again and behave exactly as before. It should still send the current user's id, store each picked option's code, and save and query the form the same way. Users need this to keep submitting their credit profile.

Today this activity does three things with the shared types. It builds a PersonalInfoRequest whose userId comes from getAppUser().userInfo.userId. It saves that request through creditApiService.saveBasicInfo. It fetches the saved info by handing the same userInfo.userId to an AsyncTaskRunner tagged 2. Its pickers work the same way in every case except graduation. The business-type list, the education, business type, post and income cases, and the marriage, family relation, other relation, house type and unit size cases all store String.valueOf(item.key) into their code fields before setting the visible text from item.name.

The shared classes have moved under it. The current user's details now sit on getAppUser().owner instead of userInfo. The option item's code is read through value. The save call on the credit service is now submitForm. Sibling screens are being moved the same way. The repay-date screen, borrow confirmation, identity info, borrow record list and repay record fragment all switch from userInfo to owner. They switch picker reads to value, including one that read model.id, and they switch to the renamed service methods. So this is a mechanical follow-up to a rename, not a behaviour change.

I'm keeping this to pure substitution. I could wrap the user-id lookup in a helper, or add a compatibility getter on the option item so the old name keeps working. Either would leave two names for one thing, and the other screens are already moving to the new names directly. Using owner, value and submitForm keeps this screen consistent with its neighbours. It also keeps the diff easy to check line by line against what each call did before.

The main risk is a picker case that gets missed. Each level-one and level-two handler has its own switch on pickerType. A case still reading the old field would fail to compile, so that would surface. The subtler worry is semantic. I am assuming value carries the same code that key used to carry. The identity screen also moves from id to value, so the option item's fields were probably consolidated, and I should confirm that value really is the code the backend expects for marriage, education and the rest. The graduation case only shows the text being set, so I'll check whether it reads the option's code at all. I'll leave the ordering assumption in the business-type adapter alone. It indexes currentOptions by position, and nothing about that changes here.

Elsewhere, every remaining userInfo, key and saveBasicInfo reference in the project has to go. The compiler will flag them once the shared types are updated. Any comment that still describes the option's "key" is probably worth updating so it doesn't mislead. I also need to confirm that submitForm takes a PersonalInfoRequest and returns LoadResult<CreditBaseBean>, so that the loader's generic types still line up.

A test should pin down what goes over the wire, not the names. The saved request's userId should equal the logged-in user's id. Each picker selection should put the chosen option's code into the right field: marriageCode, familyRelationCode, otherRelationCode, eduLevelCode, houseTypeCode, businessTypeCode, unitSizeCode, postCode and incomeCode. The save should reach the service's submit method and come back through tag 1. The query should be keyed by the same user id and come back through tag 2.